When a PDF link carries its own query string, the in-app web screen hands it to the document viewer in a form where the PDF's parameters merge into the viewer's own parameters. The viewer then receives a truncated address, and such documents (for example download links with an id) fail to open. The full PDF address should reach the viewer intact.

Today WebActivity checks whether the last four characters of the url are ".pdf". If they are, it appends the url as-is after "url=" in the Google Docs viewer address. That works for a plain path. But a url such as ".../get?id=7&name=prescription.pdf" has its own "&" and "=", so the viewer reads "url" as only the part up to the first ampersand, and the rest turns into separate viewer parameters. Encoding the whole url as one query value with Uri.encode fixes this. Every reserved character except "!", "'", "(", ")" and "*" gets escaped, so the value decodes back to exactly the original string. While in that block I am also flipping the extension comparison so an empty url, which leaves fileExtension null, cannot throw.

The existing test compares the loaded url as a literal string, and that would now fail because of the escaping. I want the test to parse the loaded url instead. It should check that scheme, authority and path equal the viewer's base, and that getQueryParameter("url") returns the exact PDF address. The test PDF should carry its own query with "&" and "=" and still end in ".pdf", which pins down the failing case.